A broker whose account has been deleted in store management can still get past the login screen without a clear message. A deleted account should be refused with "该账号已被删除" while the login screen stays open. This keeps removed brokers out and tells them why.

AccountTest covers a wrong phone/password pair, which is refused with "手机号或密码错误", and a good login that opens MainActivity. A broker deleted through store management, marked with actionState 5, has no test. Whatever the backend or the app does with such an account at login is unchecked. That state probably needs its own branch in the login handling, or in the fake backend the tests use, so it shows the deletion message and not the generic error or a normal sign-in.

I would rather build the deleted broker with ReportClientTest.broker and set actionState to 5 than hard-code a phone number. That ties the case to real broker data, and the password, 123456, is otherwise right. So the test isolates the deletion state and not a bad credential. It should pin down the exact toast text and check that the login activity is not finishing. The existing successful-login check that follows must still pass, so the deleted broker must not disturb the other accounts.